The OpenPGP key section of account setup is out of step with the rest of the setup code. It still reads the key text and the publish status under their old names on the setup state, and it still uses the old action and icon helpers. Its passphrase field also reuses a label meant for the backup-import retry, so users see the wrong prompt. The section should show the armored private and public keys, the key publish status and the fingerprint icon from their current sources, and the passphrase field should be labelled "Private key password".

This content lambda builds the OpenPGP part of the setup screen. It has a full-width button that calls `generateKeyPair` on `AccountSetupViewModel` and the upload-to-keys.openpgp.org toggle row. It shows two `AppUtils.StatusDetail` rows, "Private key" and "Public key", each with a remembered view callback and an `ImportLaunchAction`. Below those come the passphrase text field, the inline-format row, an optional status line and the biometric row with its fingerprint icon. The values come from `SetupUiState`. Right now the body reads `privateKey`, `publicKey` and `keyStatusMessage`. The passphrase field's label is `ComposableSingletons.importBackupRetryLambda`, a label that belongs to the backup-import flow.

The setup state now uses `privateKeyArmored`, `publicKeyArmored` and `keyPublishStatus`. Other setup code already reads these names, for example the review step that checks whether an own key pair is configured. So this section has to read the same fields or it falls out of sync. The passphrase label is a separate bug. Whoever pointed the field at the shared retry lambda probably picked it because it was already there, and that is why users see an unrelated prompt. I want the field's own label, "Private key password", held in its own entry in `ComposableSingletons` next to the other setup labels.

The generate button currently wraps the view-model call in `SetupActionReference`. I'm switching it to `DispatchAction` and keeping the same arguments: arity 0, the view model, the class, `"generateKeyPair"`, `"generateKeyPair()V"`, 0 and tag 7. Another file already imports `DispatchAction` from `app.mail.sync`, but I still need to confirm the name resolves from this file. The fingerprint icon now comes from `app.mail.ui.AppUtilsKtKt.getFingerprintIcon()`, written out in full where it is used. That leaves the import of `app.mail.ui.AppUtilsKt` unused, so I'll remove it. I'd rather call the helpers where they live now than keep a forwarding alias under the old names, because an alias would hide that the state has moved on.

None of the composer structure should change. That covers the group keys passed to `S`, the remember-once behaviour of the view callbacks (a later composition reuses the stored instance, so the remove and public-key actions are captured only once), the pairing of every `W()` with one `q(true)`, and the status group that opens and closes even when there is no message. The status rule also stays as it is: a null `keyPublishStatus` draws nothing, and any non-null value is drawn, an empty string included. The renamed field must keep that nullable meaning. If the producer started emitting an empty string for "no status", an empty line would appear. I'll check how the view model sets it.

I also need to check whether anything else still reads the old state field names or uses `importBackupRetryLambda` for a different prompt. The backup-import retry label should stay where it belongs and only stop appearing here. Any other user of `SetupActionReference` or the old `AppUtilsKt` helper should be moved over in the same pass so both paths don't stay in use.

A test should compose this section with a state that has distinct armored private and public key strings. It should check that each string appears under its matching row, that the passphrase field's label reads "Private key password", and that typing sends the text to `onPrivateKeyPassphraseChange`. It should also check that a null publish status shows no text, that an empty one is still composed, and that clicking the generate button calls `generateKeyPair` exactly once.